Dismissing the rating dialog on the main screen bumps a separate dismissal counter instead of the shared rating state that the rest of the app probably reads. It also relies on an unclearly named null-check helper. Dismissals should count toward the rating state, using the standard Kotlin runtime checks like the other listeners.

Today onDismiss in MainDismissListener checks the captured activity with l4_2.h, increments ConfigFlags.dialogDismissCount, and then clears activity.ratingDialog. The listeners around it are moving off the l4_2 helper to kotlin.jvm.internal.Intrinsics. So I'll use Intrinsics.checkNotNullParameter(activity, "this$0") here. It keeps the same argument and the same "this$0" label, so the null check still runs before the counter is incremented.

The real fix is the counter. The dismissal should advance ConfigFlags.ratingState, which is probably the field the rating prompt logic consults. dialogDismissCount likely has no other meaningful reader, but I still need to check ConfigFlags and its users before dropping it. The increment stays unconditional, one per dismiss callback, and the ratingDialog reference is still nulled afterward. A test should dismiss the dialog once and assert that ratingState rose by exactly one and ratingDialog is null.